Across the app's activities, views are looked up with explicit casts on every findViewById call, such as (ImageView) or (FrameLayout). These casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is setup code that reads cleanly, with no change in behavior.

In FirstStartActivity's onCreate, the banner container is cast to FrameLayout before it goes to the BannerAd constructor. The start button is cast to ImageView before being stored in txt. Since findViewById became generic, the compiler infers the target type from the assignment or the parameter, so both casts are redundant. For the BannerAd argument, inference works whether the constructor parameter is a concrete view type or a plain View. I still need to check that BannerAd is not overloaded. If it is, the view might come back as a different type, or the call might be ambiguous.

Once the FrameLayout cast goes, that import has no other use in this file, so it goes too. The ImageView import stays because txt is still declared with that type. The same cleanup is being applied across the other activities. Nothing here changes at runtime. The only check needed is that the project compiles and the first-start screen still shows its banner and responds to the start tap.